Several screen tests each keep their own private copy of the same helpers for walking the view tree, finding the Compose root, collecting semantics nodes and idling the main looper. These copies can drift apart. The tests should share one definition of each helper.

In AppWidgetTest, the private `views` function walks a view and, if it is a ViewGroup, recurses into each child. `texts` uses it to collect TextView strings. The same function appears word for word in AboutWebTest and WidgetSettingsFragmentTest. `nodes`, `composeRoot`, `labels` and `idle` are copied across the other screen tests in the same way. I am moving all of them into a shared `testing` file, next to where `disposeCompositions` already lives, and importing them. Here I drop the local `views` and the now-unused ViewGroup import, and import `testing.views`.

I keep AppWidgetTest's own `idle`. It idles for 100 ms, while the shared `idle` waits a second. Switching would change the timing this test depends on, so it stays local and shadows nothing it imports. `texts` still needs `View`, so that import stays. The behaviour of `views` is identical, so the existing assertions pin this down. Nothing new needs testing beyond the suite still compiling and passing.